Every encrypted request the app sends is enciphered under one IV read from the stored "initVectorAPI" preference, and that same value goes out in the "IV" header each time. So identical payloads, such as the serial-number payload in the "EP" header, produce identical ciphertext on every request. Each encryption should use its own IV, and the request should send that exact IV beside the result so the server can still decrypt it. Requests that do no encryption should keep sending the stored IV.

Right now the encrypt method in AESEncryption builds its IvParameterSpec from the bytes of the decrypted "initVectorAPI" preference. Each request builder then puts that same stored value, or a local initVector copy of it, into the "IV" header. That is true of the getHeaders blocks in UploadDataToServer and of CareReportWebActivity. I want a fresh value per encryption: 16 hex characters from String.format("%016x", new SecureRandom().nextLong()), which gives the 16 bytes an AES block needs. The header then has to carry that value. Changing the encrypt signature to return the IV would touch every caller of encryptedPayload. So I store the IV in a ThreadLocal and add lastInitVector, which the header code calls on the same thread right after building "EP". The order matters: the "EP" entry must be computed before the "IV" entry is read.

lastInitVector clears the slot as it reads it, so one request's IV does not carry over to the next. It falls back to the stored IV when nothing was encrypted on that thread. One edge case still needs a look: an encryption whose result is never followed by a header read leaves a stale value behind. I also need to confirm that the server decrypts with whatever IV the header names. The test should run two syncs from one screen and assert that the second sends a different "IV" header. It should also assert that its payload, decrypted with that header, still starts with the serial followed by "~--~".